Two UI tests, ConflictTest and ServletHelperTest, each carry their own copy of the same scaffolding. One part starts the SWT UI on a daemon thread and waits for the display. The other part polls the open shells until a given button shows up, then fills in a text field and presses the button. The copies already differ only in small details. The next test that needs to answer a dialog will probably paste the code a third time. I want one shared way for tests to start the UI and to act as the user answering a dialog.

Right now ConflictTest's setup starts a thread that calls ZumoUI.getInstance().startup() and then mainLoop(). It marks the thread as a daemon and sleeps in steps of 10 ms until getDisplay() is non-null. ServletHelperTest does the same thing inside its sharing test. Each file also has its own pressing helper. chooseRenameOnceTheDialogShows looks for a "Rename" button. answerShareDialog types into any Text child and then looks for "Ok". Both retry up to 300 times, run each attempt through ZumoUI.syncExec, sleep 100 ms between attempts, and stop on interrupt. Both files import SWT widget classes only for this purpose.

I'll move this into a small helper class in com.elrador.ui, next to ZumoUI, so test code can reach it. It gets two static methods. startUI() holds the thread-and-wait code unchanged. press(button, typed) holds the polling loop. The two copies differ only in the button label and in whether text is typed, so one parameter covers each. A null value for typed means "don't touch text fields", which keeps the Rename case the same as it is today. In the share case, an empty string still types "", as answerShareDialog does now. I considered keeping the two helpers separate and only sharing startUI, but that would leave the near-identical loop duplicated, and that duplication is the main problem.

Edge cases mostly stay as they are. Text is set only in controls the walk reaches before the button. It stops at the first match and sets text in every shell it visits. If no such button appears after 300 tries, press returns quietly. The caller's own assertions then fail instead of the helper hanging. I'm keeping all of that as it is rather than changing behaviour during a refactor.

The callers change to DialogUser.startUI() in setup and in the sharing test. The chooser thread becomes a lambda calling press("Rename", null). The share user calls press("Ok", "") and then press("Ok", "bob@example.com"). The SWT imports go away from both tests. No new test is needed. The existing conflict test, which expects putFile to return null after Rename, and the sharing test, which expects the stored users to be "bob@example.com", already check that the shared helper behaves the same as the copies it replaces.